Remembered-slot access in our Compose code goes through static helpers on UiComposerImpl, and their names vary from call site to call site: rememberedValue, nextSlot, updateRememberedValue, storeValue, storeValueAlt, updateSlot, updateValue. The same remember pattern reads differently in each file, and each call site depends on an extra helper class. Every remember site should read and write its slot through the Composer instance, so that all of them look the same. Behavior must stay as it is.

In this rage-shake composable there are three remember blocks. The first caches the SharedPreferences named "aura_rageshake" and is keyed on the context. The second holds the toggle state. The third holds the toggle callback and is keyed on changedEither over the scope and the preferences. Each block reads its slot through UiComposerImpl.rememberedValue(composerImpl), and the first writes back through UiComposerImpl.updateRememberedValue. The composer is already cast to Composer as composerImpl, so I can call composerImpl.rememberedValue() and composerImpl.updateRememberedValue(value) on it directly. The reads and writes happen in the same order, so each block still hits the same slot. The checks against ComposerEmpty.INSTANCE and the change flags stay exactly as they are, which means when a value gets recomputed does not change.

The same change has to reach every file that uses the older helper names: nextSlot, storeValue, storeValueAlt, updateSlot and updateValue all become the Composer methods. I should check each of those helpers to confirm it is really only a plain read or write of the remembered value, and not some other slot operation. If one does more, switching it over would shift the slot order. A test should show that the preferences object and the toggle callback stay the same instance across recompositions until context, scope or preferences change. It should also show that the toggle state is seeded from storage only on the first composition.